The media playback service has fallen out of step with the classes it depends on. The player controller, the now-playing provider, the application object and the time constants now expose their values as Kotlin properties and accessors, but the service still calls them through the older getter-style methods. It no longer builds cleanly against them. I want the service updated to use those collaborators as they now stand, with behaviour unchanged: podcast seeking and position reporting, radio start-up, audio focus and session metadata should all work exactly as before.

The service reads everything through method calls. It gets the radio delay from `TimeConstants.d()` (a name whose meaning is unclear) and the current item from `mediaPlaybackProvider.getPlaybackInfo()`. It seeks with `exoPlayerManager.seekTo(pos)`, reads `getPosition()`, `isPlaying()` and `getPlaybackState()`, takes `info.getRadioStation()`, and fetches the provider in `onCreate` via `BeritaApplication.app(this).mediaPlaybackProvider()`. Those collaborators have been reworked into Kotlin properties. The controller's `playbackState` was private and is becoming visible, and `NowPlayingState` now fills `componentId` and `radioStation` on the playback info. So the service needs to follow them.

I'll switch every call site to the property form and change nothing else. That means `playbackInfo` on the provider, `position`, `isPlaying` and `playbackState` on the player manager, `radioStation` on the info, and `BeritaApplication.getInstance(this).mediaPlaybackProvider` for the provider. For the delay constant I'll use the named one-minute value instead of the opaque `d()` call. I could add getter shims on the collaborators to keep the old calls alive. I'd rather not: that keeps two ways to read the same state, and the old names are exactly what is being retired.

The subtle spot is seeking. Assigning `exoPlayerManager.position = pos` replaces an explicit `seekTo`. I still need to check that the controller's position setter really seeks the player, and doesn't just store a field, and that it behaves sensibly when no player exists. I also need to confirm that the one-minute constant matches the delay `d()` returned, since the radio refresh timing depends on it. The rest is unchanged. Position stays -1 for radio or when nothing is loaded. The radio branch still destroys ExoPlayer only if it is playing and still requests no focus. A null `playbackInfo` still leaves playback untouched.

Tests should pin down a few things. A seek from the media session reaches the player at the given position. Podcasts report the player's real position while radio reports -1. Starting radio releases ExoPlayer only when it is playing. After focus is granted, the published state comes from the controller's `playbackState`. One more test should check that radio metadata built by `NowPlayingState` carries the station through to `startPlayingRadio`.